Uploading an answer sheet from a chapter tab (not the first, "all" tab) refreshes the screen with every assessment instead of just that chapter's. Also, backing out of the PDF picker, or tapping Cancel in the upload options dialog, seems to leave the screen thinking an upload is still pending. After an upload, the list should match the tab being viewed, and cancelling should leave upload ready to start again.

Right now, both a successful upload response and a result for request code 111 (the scan activity) call loadAllAssessments unconditionally. That is right for position 0, but on a chapter tab it swaps in the full list. The fragment already tells tabs apart with getArguments().getInt("position", 0) and chapterData.isAssessmentsFlag(). So I'll add one small reloadAssessments helper: position 0 loads all assessments, and otherwise loadChapterAssessments runs only when the chapter has assessments. Both call sites then use it, so the rule lives in one place. If the flag is false, nothing reloads, which is probably fine because that tab shows no assessments anyway.

The second problem is uploadPending, which probably guards against starting a second upload. The dialog's cancel listener only fires on back or outside-touch cancels. An item tap whose text is neither "Upload PDF" nor "Scan Document", which includes Cancel, falls through without touching the flag. I'll add an else branch that clears it and update the comment to match. onActivityResult also ignores a cancelled PDF pick. I'll attach an else-if for requestCode 101 to the outer result check so a non-OK return clears the flag. Tests should check three things: a chapter-tab upload reloads only that chapter's list, tapping Cancel clears uploadPending, and a cancelled picker clears uploadPending.